When the app starts, it loads its settings XML on a background thread. Today it parses the local copy first and then downloads a fresh one straight over that same file. If the download is cut off partway, the saved settings are left truncated or corrupt. File handles and the connection are also left open. Startup should parse the settings only once. An interrupted download must never damage the existing local copy.

At the moment, run() always calls parseDocument() first. Then, if settings is non-null, it calls downloadXML(). On success, downloadXML() parses again, so the document gets parsed twice. downloadXML() opens a FileOutputStream directly on settings and copies the response into it. Only after the loop and a sleep does it close fos. It never closes bis and never disconnects conn. If a read throws mid-stream, settings is already half-written, and the next launch parses garbage. In parseDocument(), the reader b is never closed either. I'll reorder run() so it tries downloadXML() first and falls back to parseDocument() only when settings is null or the download reports failure. I want to rely on downloadXML() returning true after its own successful parse. Whether every failure path returns false still needs a look.

For the download, I'll write to a sibling file named after settings.getPath() plus ".part". The copy loop goes in a try/finally that closes fos and bis and disconnects conn. After the copy, I rename the part file onto settings before parsing. I'm choosing a temp file plus rename over deleting settings when an error happens, because the old copy stays usable for the fallback parse. One edge case is that renameTo's result goes unchecked. If the rename fails, parseDocument() reads the old file. A test should check that a connection that breaks mid-read leaves settings unchanged and that the app still loads from it. It should also check that a good download replaces settings and is parsed only once.